The incidents, medical attention and payments screens are still held back, and their header buttons do nothing. The shared click handler has no live cases for them, so tapping the drawer button on the incidents or medical attention screen does not open the main navigation drawer, and tapping back on the payments screen does not return to the previous screen. Now that these three screens are coming back into the app, their header buttons need to work like the other screens' do. Otherwise users get stuck or can't reach the menu from them.

ActionClickListener is the shared OnClickListener that picks its behaviour from `type` and casts `self` to the fragment that owns the button. The cases for the three screens, 20 for IncidenceFragment, 21 for MedicalFragment and 23 for PaymentFragment, are all commented out under issue 12, and so are their imports. Any button wired to those type numbers falls through the `when` and does nothing. The screens themselves are being enabled together: MainActivity gets its incidence and payment reload branches back, MultiListener gets its incidence and medical refresh cases, the Koin module registers the payment, medical and incidence view models again, and MedicalFragment now attaches ActionClickListener(21, this) to its secondary button.

For 20 and 21 I restore the held bodies unchanged. They cast `self` to the fragment, cast `fragment.activity` to MainActivity and call openDrawer(), which is the same drawer path the other screens use. For 23 the held body calls `navController.j()`. What `j` means is unclear, so I call popBackStack() instead, which says what it does. It also matches the new BackPressedHandler for PaymentFragment, so the on-screen back button and the system back gesture on payments end up doing the same thing. I keep the type-number scheme rather than giving these fragments their own listeners, because every other screen already goes through this dispatcher.

The casts are strict, and I'm not adding guards. A wrong `self` type throws ClassCastException. A detached fragment, whose `activity` is null, would make the `as MainActivity` cast throw too. In practice the click comes from the fragment's own live view, so both should hold. The type numbers must match what each fragment passes, and MedicalFragment passes 21. I still need to check that IncidenceFragment wires 20 and PaymentFragment wires 23 to the right buttons. Its primary-button dispatcher stays held under issue 4.

A test should pin down three things. Tapping the medical screen's secondary button opens the MainActivity drawer. The same button on the incidents screen does the same. The payments back button pops one entry off the nav back stack, leaving the same destination as a system back press on that screen.